The app config storage misspells the name of its preferences key constant, and the save path writes to a hard-coded "appConfigNew" string rather than using that constant. Reading and writing stay in sync only because a comment says they must. The key should be defined in one place and used for both load and save. The update method's parameter should also be named for what it actually is.

Right now `init()` reads the stored config with `mySharedPreferences.getString(CONGIG_PREFERNCES, "")`. `updateConfig` writes with `setString("appConfigNew", ...)`. The two match only because the constant happens to hold "appConfigNew", and a comment exists just to say so. If someone changes the constant, or edits the literal, saved configs quietly stop loading on the next launch. The constant name is also misspelled, so it is hard to search for. I'll rename it to `CONFIG_PREFERENCES` and keep its value "appConfigNew" exactly as it is. That way data already saved on users' devices still loads.

I'll point `updateConfig` at the constant and drop the comment, since the code now shows the link directly. The parameter `appConfigString` is a `JSONArray`, not a string, so I'll rename it to `appConfigArray`. The method keeps its order: parse with Gson first, then persist. A malformed payload that makes Gson throw therefore leaves the stored copy alone. The constant is private, so this file should be the only place that uses it, though I'll grep to be sure. A round-trip test would pin this down: call `updateConfig` with an array, create a new instance, and check that `getAppConfig` returns the same data.